NewOnBoardActivity fails to build against the current helper APIs. The email field's regex filter is applied as an extension on the EditText, and the error-message observer is registered with a handler object in a form that no longer fits. Both should compile again and behave as before.

In onCreate the activity calls setEditTextRegexFilter as an extension on mBinding.etEnterEmail, passing mDbHelper and the "email_regex" key. Later it hands ProfileLoadedObserver(this) straight to verifyOtpViewModel.errorMessage.observe. The helpers around these calls have probably changed shape. setEditTextRegexFilter probably now takes the EditText as its first argument. ProfileLoadedObserver is probably a function-style handler with an invoke method rather than an Observer. I still need to check both signatures. The other handlers, OnBoardToggleHandler and OtpModelHandler, are passed directly as before, and I keep those as they are.

The smallest fix is to call setEditTextRegexFilter(mBinding.etEnterEmail, mDbHelper, "email_regex"). For the observer, I use observe's lambda form and forward each value to ProfileLoadedObserver(this).invoke(it). This avoids turning the handler back into an Observer. The one behaviour difference is that a new handler is now built for each emitted value, which is harmless if it holds no state. It is worth checking this. A test should confirm that an errorMessage emission still reaches the handler, and that the email field still filters input by the configured regex.